When the tool that turns tree files into .dot files meets a file with no extension in a folder whose name contains a dot, it cuts the output path at that folder's dot. The .dot file then lands in the wrong place with a mangled name. Only a dot in the file's own name should count as an extension. Hidden files such as ".tree" should still get ".dot" appended.

Right now dotPath is built from path.lastIndexOf('.') and the only check is lastDotIdx > 0. That check is meant to skip a leading dot, but path is a full canonical path, so index 0 is almost never the dot. A hidden file like "/t/.tree" therefore has its name cut off, and a path like "/a.b/tree" becomes "/a.dot". The real condition is that the dot must sit inside the last path component and not be its first character.

I compare lastDotIdx with path.lastIndexOf(File.separatorChar) + 1. A dot after that point is inside the file name, past its first character, so it counts as an extension. If there is no separator, lastIndexOf gives -1 and the bound is 0, which is the old rule. I could split with getName(), but the index comparison keeps the existing expression and avoids a second path object. I update the comment to match. A test should cover "/t/a.txt" becoming "/t/a.dot", "/t/.tree" becoming "/t/.tree.dot", and "/a.b/tree" becoming "/a.b/tree.dot".